The paging presenters build their RxJava chains with calls named a, Z, J0, C0 and p3. These names are unclear and do not say what each step does. SelectCouponPresenter is one of them, and HistoryInvoicePresenter, RoutePresenter, MessagePresenter and CostDetailPresenter are the same. Nobody can tell at a glance which step shows loading, which runs after the request ends, or where results arrive. That makes paging bugs hard to review. The chains should read in plain RxJava vocabulary, with the initial load, refresh and load-more keeping exactly their current behaviour.

In SelectCouponPresenter each request calls passengersRepository.getCouponPayList and adds the resulting subscription to mSubscriptions through a. Z applies RxUtil.applySchedulers(). J0 takes showLoading on the initial load. The C0 steps take the hide and page-number callbacks, and p3 hands over the success and error handlers. From how they are used, these read as compose, doOnSubscribe, doAfterTerminate and subscribe, with add on the subscription container. RoutePresenter passes an Action1 to p3, so this is probably RxJava 1. I will rename the calls to those names. I will not restructure the chains into a shared helper, because this is a readability change and each presenter's callbacks differ.

Behaviour has to stay exactly as it is. The initial load is gated by mFirstSubscribe and uses page 1. refresh always requests page 1 and then calls resetPageNum. loadMore requests pageNum + 1 and then calls incrementPageNum. Because the page counters change only after termination, onLoadMoreSuccess still sees the old pageNum. The page therefore advances on error as well as on success, and renaming must not hide that. With two doAfterTerminate steps in a row, the order in which they fire depends on their order in the chain. I will keep the order as written rather than reorder them for neatness.

The same renaming applies in the other presenters. In HistoryInvoicePresenter the repository method also becomes getInvoiceList. Whether that method exists on userRepository under that name needs a check, along with any other callers of getHistoryInvoices. A test should fake the repository and pin down four things: the page argument for the initial load, refresh and load-more; that show-loading runs on subscribe; that the hide and page callbacks run after both success and error; and that no request is made when mFirstSubscribe is false.